The community feed in the Android app shows stale content when rows are recycled while scrolling. A moment with no shared object can show the author, image, title and description of a previously bound share. Its share area can also stay tappable. The follow button can keep the wrong background or stay hidden after it was styled or hidden for another row. Deleting a moment can remove the wrong row if the list changed while the delete request was in flight. Each row should show only its own moment's state, and a delete should remove exactly the moment that was deleted.

In `CommunityRecyclerAdapter`'s bind code, the shared-object views (`tvShareAuthor`, `ivShareObjImg`, `tvShareObjTitle`, `tvShareObjDesc`, `llShare`) are filled in only when the moment carries share data. Nothing resets them otherwise, so a recycled holder keeps the text, image and click listeners from whatever it showed before. I'll add an else branch that clears the text, sets the image drawable to null and drops the listeners. The follow button has the same problem. Some branches restyle or hide it, but the "关注TA" branches never put back the original background, and the logged-out branch never makes the button visible again. I don't want to hardcode a drawable resource that might not match the layout. Instead, the first time a holder binds, I'll store the button's own original background as a tag keyed by `R.id.b_follow_usr`, then restore it wherever the button returns to the unfollowed state. Using the view id as the tag key avoids defining a new id. One thing to check: a single Drawable instance is shared by that one view only, so no other view's state is affected.

The delete callback currently captures the bind-time `position` and removes it whenever it is still less than `getItemCount()`. That bounds check does not prove the row is the same moment. An insert, refresh or earlier delete during the request shifts positions, and the wrong item disappears. Looking the moment up with `getData().indexOf(momentInf)` when the response arrives, and removing only when the index is 0 or more, ties the removal to identity. If the list was refreshed with new instances, `indexOf` depends on `MomentInf.equals`. If it isn't overridden, a refreshed list means no removal, which is safer than removing the wrong row.

Tests should bind a shared moment and then a plain moment to the same holder, and check that the share views are empty and not clickable. They should cycle the follow button through hidden, followed and unfollowed states, including logged out, and check visibility and background. They should also delete a moment after an item has been inserted above it and confirm the correct row goes.